The settings screen for "other" options, along with several other fragments and custom views, still casts every `findViewById` result explicitly, for example `(Switch) layout.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type from the assignment. They clutter the view-binding code and show up as lint/IDE warnings. We want the binding code across the app's fragments and views cleaned of these redundant casts. Behavior must not change: every field must still receive the same view, and every restored switch state must still be applied at the same point.

In `OtherFragment.findViews`, each field is assigned with an explicit cast in front of the lookup, such as `(Switch) layout.findViewById(R.id.double_screen_display_switch)`, `(SeekBar)`, `(TextView)` and `(RelativeLayout)`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler already infers `T` from the declared type of the field on the left. The cast adds nothing, and the IDE flags it as a redundant cast. The same pattern appears in `EthernetFragment.bindViews`, `TimeSettingFragment.initData` (through its own `findView` helper), `WifiSettingsFragment`, `FtpSettingsFragment`, `NumberPanelView`, `PlayWindowView`, `MultiWinView` and `OemMultiWinView`. I want one consistent cleanup across all of them, not a fix to a single file.

Dropping the cast is only valid where inference gives the intended type. Inference comes from the field's declared type, so each field must already be declared as the type that was cast to. A field declared more broadly, for example as `View`, would still compile, but it would silently lose the runtime type check that the cast performed. I'll check the field declarations in each class as I go. `TimeSettingFragment` calls `findView`, not `findViewById`. That only works if `findView` in `BaseFragment` is itself declared generic, so I need to confirm its signature before removing those casts.

Some casts must stay. `LayoutInflater.inflate` returns a plain `View`, not a generic type. The `(FrameLayout)` cast on `item.container` in both multi-window views and the `(RelativeLayout)` cast on `footerView` in `WifiSettingsFragment` are still required, so I leave them in place. `colLine = findViewById(R.id.col_line_22)` already has no cast, so it needs no change. Calls used inline, such as `findViewById(R.id.num_panel_btn_0).setOnClickListener(this)`, infer `View`, which is fine.

The ordering in `findViews` matters, so I keep it exactly as it is. The comments there explain that switch states are restored before `bindListeners` runs, so that setting `voiceSwitch` from `isRecordingEnabled()` starts no recording or verification. `saveVoiceSwitch` reads `isLoaded()`, and `debugLevelSwitch` reads the `isPlaying()` flag into `debugFirst`. The `bspVersion` read from `AppUtil.readSystemVersion()` and its logging also stay where they are. I'm only editing the right-hand side of the assignments, so the control flow is unchanged.

One behavioral nuance applies. With an explicit cast, a mismatched view type throws `ClassCastException` at that line. With inference, the compiler inserts a checked cast at the assignment, so a layout/type mismatch still fails at the same point. The failure is no less strict. Nothing about nullness changes either: a missing ID still yields null, just as before.

There is little to test beyond compilation and a smoke check. A build with lint should show the redundant-cast warnings gone in the touched classes. Each screen should still open without a `ClassCastException`. In `OtherFragment`, the voice, save-voice and debug switches should still come up reflecting `AppState` without triggering their listeners. An instrumented test that inflates each fragment and asserts the bound fields are non-null and of the expected class would pin down the bindings, if such tests exist or are cheap to add.